The offline message screen's handler matches the "message added/sent successfully" broadcast against a bare literal, 9010. That literal can silently drift from the value the push side actually broadcasts. The screen should key on the shared message ID so the two stay in sync.

In the handler switch of ClassszoneOfflineMessageActivity, one branch is keyed on the raw number 9010. That branch calls doBroadcstMessageAdd, reloads the offline messages for qid through ClasszoneDbUtil, clears the list and refills it. The number presumably means "message add sent successfully" from the push layer. If the push side changes its ID, this screen quietly stops refreshing, and nothing in the activity says what 9010 stands for.

The push receive bean probably already has a named constant for this broadcast, BROADCAST_MSGID_MESSAGE_ADD_SEND_SUCCESS. I'll use that constant and import ClasszonePushReceiveBean. A case label has to be a compile-time constant, so I still need to confirm the field is static final int and equals 9010. If it isn't, the label won't compile or behavior changes. The other cases stay as they are. A test should check that a Message with this what value still triggers the reload path.